In the normal menu view, the mini button, more button and download area always get their dark-styled backgrounds, even when the player is not in dark mode. Light mode should show the light backgrounds for these three controls so the menu matches the active theme.

The method ends by clearing the backgrounds of miniButton, moreButton and downloadLayout with setBackground(null). It then unconditionally applies miniButtonBgDark, moreButtonBgDark and downloadBgDark from DrawableIds2. The darkMode flag is already available here, but these three calls ignore it, so light mode gets dark backgrounds. The fix is to pick the resource per control: dark when darkMode is true, otherwise miniButtonBg, moreButtonBg and downloadBg. I'm assuming those light drawables exist in DrawableIds2, which I still need to check.

A single ternary per call is the smallest change and keeps the existing null-then-set order intact. Any other views styled elsewhere in this method are outside this change, so I'll only glance at whether they have the same problem. A test should switch darkMode both ways and assert that each of the three views ends up with the matching light or dark resource.